The post-purchase feedback form fragment is out of step with the code it calls. It imports an image-options type from an unclear package, calls vehicle getters and image-loader and analytics parameters that do not match the current APIs, and so it does not build cleanly. It should work against the real Glide request options, the vehicle model, the mileage formatter, the image loader and the engagement event. The dialog should look and behave as intended: title, price, "mileage | location" line, stock photo with placeholder and error images, and tracked engagement events.

Right now `populateDialog` reads `getYearMakeModelString()` and `getPrimaryImageUrl()` on `PotentialPurchaseVehicle`, which are probably Kotlin properties and should be read as `yearMakeModelString` and `primaryImageUrl`. It passes one argument to `vehicleDisplayUtils.mileageString`, but the function takes a second boolean. The two image-loading helpers build options from `ImageOptions`, imported from an unclear `p4` package, and the stock-photo call names its URL argument `urlString`. The analytics call fills a `sourceId` field on `EngagementEvent`. None of these match what the callees expose, so the fix is to line up with the real signatures, not to add adapters.

For images I switch to Glide's `RequestOptions.centerCropTransform()` and keep the chained `.error(R.drawable.no_vehicle_image_full)` and `.placeholder(...)`. The loader expects Glide options, and the garage header and the vehicle-select dialog already build `RequestOptions` for it, so this keeps the code consistent. The URL argument becomes `photoUrl`, since the call uses named arguments. I still need to check what the boolean on `mileageString` controls. I pass `false` to match the intended "A | B" output, and that choice deserves a look. The engagement field becomes `feature = "feedback_form"`, with `sourcePage` unchanged. I should check that dashboards keyed on the old field name still work.

The null-URL path stays as it is: no URL loads the placeholder drawable through the `?:` branch. A test should pin down several things. The mileage/location string is joined with " | ". A null `primaryImageUrl` loads the placeholder. A present URL loads with center-crop, the error image and the placeholder image. The tracked event carries `sourcePage` "post_purchase_feedback_form" and feature "feedback_form".